UrlLoader still uses the project's local look-alike types for its state, event continuation and default-constructor marker. Other classes across the codebase have moved to the standard Compose and Kotlin runtime types. UrlLoader should use the runtime types too, so its fields and synthetic constructor fit with the code that now passes and expects those types.

Today UrlLoader declares its events field as Continuation2<LoadUrlEvent> and its loadingState and errorState fields as MutableState2<Boolean>. The defaults-mask constructor takes a DefaultConstructorMarker5. Neighbouring classes such as CardStateViewModel, SharedUtils and DeferredUiAction are switching to androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.DefaultConstructorMarker. If UrlLoader keeps the local variants, callers that build or read these fields with the runtime types probably won't type-check. So I retype the three fields, retype the marker parameter, and add the imports.

The constructor logic stays as it is: mask bit 2 nulls resultMapper2, bit 8 nulls placeholder5, and the marker is still never read. I'm only changing types, not touching behaviour or the comment. Other code that builds UrlLoader through this constructor, or reads loadingState, errorState or events, still needs a check to confirm it passes the new types. It should then be possible to retire the local MutableState2 and DefaultConstructorMarker5 once nothing references them. A test should check that a mask with bits 2 and 8 still yields null resultMapper2 and placeholder5, and that the state fields accept runtime MutableState instances.